When a missed call is handled through the Twitter or Facebook "most recent post" screens, the call's id gets lost. These screens pass on the phone number, name and message, but not the id. Whatever screen comes next therefore cannot tell which call the reply belongs to. The id the caller sent in should be carried through unchanged on every path these screens take.

Right now GetMostRecentTweet reads phoneNumber, name and message from its incoming intent. At each point where it builds a Bundle ("basket") for the next activity, it copies only those three. It does this in three places: probably the path with no stored token, the path where the tweet arrives, and a fallback. So any "id" extra the caller attached is dropped. GetMostRecentFacebook has the same gap in its two forwarding spots.

The simplest fix is to put the id into each of those bundles, reading it with getIntent().getLongExtra("id", 0). I won't add a field for it. Reading it at the point of use keeps each forward self-contained, unlike the other extras, which are copied from variables. The id is a long, so I use putLong. A missing id falls back to 0, which the receiving activity probably needs to treat as "no id". I'll also update the class comment to list id as an expected extra.

A test should launch each screen with an id extra, drive it down every forwarding branch, and check that the started intent carries the same long id.